On the radio album subscription screen, a row can be swiped left to reveal its 删除 (remove) button. After the swipe it should stay open, with the button sitting flush against the row's right edge, until the user taps remove or closes it. When something triggers another layout pass on the row, the open row should not snap shut or drift. Right now nothing guards this. We want a regression test that drives a real swipe and then a relayout, and confirms the row is still open.

The test class already covers removing a subscription by clicking `btn_remove` directly. It does not cover the swipe gesture that reveals the button in normal use. It also does not cover what happens to the revealed state when the row is laid out again. Swipe-to-reveal rows often keep their offset as a transient translation or scroll value. A later `requestLayout` can reset that value, and the row then looks closed even though the user never closed it. I want a test that pins the open position through a layout pass.

The test will seed a subscription to album 301 for the user and start `MineSubscriptionActivity`. It finds `recycler_content` in `SubscriptionRadioAlbumFragment` and takes the first row and its remove button. To get a realistic touch path, I send DOWN, MOVE and UP through the window's decor view, using the row's location in the window. The moves go 0, then -20, then minus the button's width, then minus twice the button's width, and UP repeats the last position. That drags past the button's width, so the row should settle fully open. I idle the main looper so any settle animation or posted runnable finishes.

The assertion is that `remove.getRight()` equals `row.getWidth()`, meaning the button is fully revealed against the row's right edge. I check it right after the swipe. Then I call `row.requestLayout()`, idle the looper again, and check it a second time. This test only checks the open state through relayout. It may fail at first if the row's layout resets the offset, and in that case the row's swipe handling will need a look. For the test I need to import `Looper` and `MotionEvent`.